The shopping cart dialog no longer compiles against the reworked event and adapter APIs, and its "购物车" label goes under a parameter name the cart flow probably no longer reads. The dialog should build again and tag its event so downstream handlers recognise the shopping-cart page.

Today, tapping tvOK posts an AudienceEvent with type 6, the item, and "购物车" passed as btnText, then dismisses. The empty list view is set by calling setEmptyView on the adapter. Across the project, AudienceEvent callers now use named arguments like type, and adapter hooks are set as Kotlin properties (emptyView, updateAttentionStatus, up) instead of setter calls. BuyNumFragment branches on classPageName == "购物车". So "购物车" belongs in classPageName, and btnText is probably gone or unused. I keep type 6, the item and the dismiss unchanged.

The empty-view fix is a plain property assignment. The isFirst guard stays, so the view is still created once and its text is still set to "空空如也～". A test should check that confirming in the cart dialog posts type 6 with classPageName "购物车". It should also check that an empty list shows the empty view.